When another member sends a fetch request in the File index, the path they name is offered for sending even if it is not in the index. Only files that this member has added to the index should be sent. Requests for any other path should be dropped quietly, without asking the user.

Today the FetchRequest branch takes FileName and ShortName from the delta and prints the sender's name and ShortName. It then goes straight to the Application.messageBox prompt and sends the file if the user agrees. Nothing links the requested path to the index. So the user can be asked about, and can send, any local file a remote member names. The user only sees the short name, which the sender chooses. I want the check to happen before the dialog, so the user is never asked about such a path at all.

I'll open a read transaction on fileRecordSet and walk it with a RecordEnum. A record counts only if its FullName equals the requested FileName and its ContributorID equals our own member ID from the telespace transceiver. Matching the path alone is not enough, because another member's entry could carry the same path. I'll end the read before returning, and return early if there is no match.

The test should check three things. A request for another local file produces no FetchResponse. No dialog mentions that path. A request for the indexed file still gets a FetchResponse carrying its FileName.